The Apps-tab finding card's body is built by a class with an unclear name, `o.j0_2`, in a stray package. The list entry that renders each `AppFinding` should point to a clearly named card-content class in the UI package, so readers can follow what the card shows.

Today `ListEntryItem`, in case 0, takes the `AppFinding` at `index` and tints it with `Palette.highlight` at 0.4. It then calls `ShieldComponents.InfoCard`, passing a composable lambda wrapping `new j0_2(appFinding, 10, payload)`. That class's doc says kind 10 is the finding card: the app and finding, what was seen, notes, recommended steps, and the open-settings button. Its name says nothing, and it lives in package `o`, so anyone reading this call has to go hunting. The class is moving into `app.shield.ui` as `FindingCardContent`. Its click action becomes `ClickAction`, and sibling classes get similar renames.

Here I only need to drop the `o.j0_2` import and construct `FindingCardContent` with the same arguments: the finding, kind 10, and the `Function1` payload. The composable key, tint, and InfoCard flags stay as they are. I'm not changing behaviour, only naming. I still need to check whether the new class needs an import from this file's package, and whether any other caller of `j0_2` remains. A render test should confirm that the finding card still shows its steps and that the button still fires `onOpenApp` with the package name.